When a parent picks a child from another class on the "My" page, the main screen keeps showing the old child's details. The header name, for example, stays as the previous child's parent. The main screen should reload itself after such a switch so every tab shows the newly chosen child.

UserMainActivity builds its grid, adapter and unread markers from the current user and baby data, and nothing tells it to rebuild when the selection changes. ProfileChooseBabyActivity updates m_user's last baby, group and class ids. It also needs to set StaticData.baby_id, because that is what this list and the other screens read, so I'm adding that there. The main activity still needs a trigger to refresh. An EventNotifySelectBobyRefreshUI event already exists for "selected baby changed, refresh UI". I'll subscribe to it with onEventMainThread and call loadAll(), which should rebuild everything on the UI thread.

Reloading in onResume is another option, but it would reload on every return to the screen and not only when the child actually changes. I still need to check that this activity registers with the event bus and that whoever handles the selection posts the event. The SwitchTest switch case should assert that tv_main_name reads "王小贝的爸爸" after the result comes back, next to the existing tv_profile_mychild check.